Screens across the dictionary app show the same kind of tip popup, but each one calls it by a different name: createTipDialog, createTip, create, or makeText. The analytics import also points at an old package. Every screen should use one dialog-creation call and the current StatsAgent package so the code compiles consistently and stays easy to maintain.

Right now PinyinFragment imports StatsAgent from com.analytics.sdk. Its showSearchResults shows "共检索到了N个" on success and "获取数据失败！" on failure, and both go through DialogUtil.createTipDialog(activity, text, true).show(). Other fragments and handlers do the same job through createTip, create, or makeText. The search bar is just as mixed: some places call resetInput and others call reset. I want to settle on one DialogUtil entry point, createDialog, with the same (activity, message, boolean) arguments. Then every caller reads the same way, and the old aliases can go once nothing uses them. I'm not adding another wrapper, because more aliases would keep the same confusion.

In this file there are two things to do. I switch the StatsAgent import to com.stats.agent. I replace both createTipDialog calls and leave the messages and the cancelable flag exactly as they are. Across the other files I rename resetInput to reset, onSearchCancel to onSearchStop, and the DictFragment handler to DictSearchHandler. WordExplainHandler gets a behavior change: it now shows a dialog instead of the makeText call. A full build is the real check that no old name is left. A manual check should confirm the count and the failure tips still appear.